ChatMessage does not compile. It imports BotMessageAction and ChatMessageType from a chatbot package, while the rest of the chat code now takes them from their current homes. It also formats timestamps with a toFormat extension from utils. The model needs to build against the shared packages so that the chat screen keeps working.

The ChatMessage sealed class pulls BotMessageAction and ChatMessageType from a chatbot package. Other chat code refers to these types through actions.BotMessageAction and chatmodel.ChatMessageType: the adapter and the session mapper import both, the view model imports BotMessageAction and the repository imports ChatMessageType. So ChatMessage should import the same ones. If it didn't, its fields would have different types from what the mapper and view model pass in, for example chatMessageAction = friendlyFeedback. The timestamp helpers use time.toFormat from utils. I'll point them at formatEpochMillis from app.input, keeping the same patterns: "HH:mm" and "dd MMMM yyyy, HH:mm".

I'm choosing to retarget the imports rather than add aliases or typealiases in a chatbot package, because aliasing would keep two names alive for the same type. I still need to check that formatEpochMillis takes (Long, String) and uses the default locale and time zone the way toFormat probably did. A test should pin the output of getTimestamp and getTimestampWithDate for a fixed epoch value.